Resource references in the UI code go through `AppResources` holder classes rather than the generated `R` class. They are also inconsistent: this sex-selection layout uses `AppResources.LayoutRes`/`IdRes`, while the one-key login helper uses `AppResources.layout`/`id`. Views, adapters and float icons should all reference layouts, ids and strings directly through the standard `R` class. That gives one consistent convention that the tooling understands.

Right now `RegModuleSexLayout.initView` inflates `phone_login_custom_layout` and looks up the back button, description text, the men/women layouts and the two radio buttons through `AppResources.LayoutRes` and `AppResources.IdRes`. `OneKeyLoginHelper` inflates the same layout through `AppResources.layout` and `AppResources.id`, and it reads its failure string through `AppResources.StringRes`. So the same resources are reached through differently named members of one indirection class. That is confusing, and it probably hides the references from lint and unused-resource checks. The clean fix is to import `com.app.R` and use `R.layout`, `R.id` and `R.string` directly. I prefer that to reconciling the `AppResources` naming, because the holder adds nothing `R` does not already provide.

The change is a mechanical swap of each constant. Behaviour should be identical as long as every name exists in `R` with the same value. That includes the invisible back button, the view hierarchy and the toast text. The same swap has to happen in `OneKeyLoginHelper`, the float views (`FloatFreePwdView`, `FloatPhoneBillView`, `FloatRedWrapView`, `FloatInAppChatView`), `OnKeyHelloAdapter`, `RecomendAnswersAdapter` and any other file still importing `AppResources`. Afterwards I still need to check whether `AppResources` has remaining users before dropping it. A compile is the main check. A quick UI smoke test should confirm that the sex layout still inflates and finds all six views.